In the notes fragment, releasing a dragged note after reordering refreshes rows based on the full note list and not the list actually on screen. When a filter is active, the refresh covers the wrong number of rows. The notes list should refresh exactly the notes currently displayed.

Right now the drag-release branch of SwipeCallback gets the adapter from its owner and calls adapter2.f(0, adapter2.items.size). It imports the adapter from a separate notesadapter package. The adapter the notes screen uses is probably app.main.NoteAdapter, and it keeps a filtered list next to the full one. When a search or filter cuts down what is shown, items.size is larger than the row count on screen. The refresh then covers positions that don't exist. I'll import the app.main adapter under the existing NotesAdapter alias so the type references stay as they are, and pass filteredItems.size as the count.

I'm not changing how f is called beyond the count. I still need to confirm that f takes a start and a count, and that filteredItems equals the full list when nothing is filtered, so unfiltered behaviour stays the same. The owner's adapter property probably has to be retyped elsewhere, and the old notesadapter class needs a look to see if it can go. A test should filter the notes, drag one, release it, and check that the refresh range matches the visible row count.